Several screens, including the clarification lists and the movement selection lists, ask a clarification movement for its header, pending and principal state, its checked flag, operation concept, payroll-portability flag and amount under names it does not offer. The movement model should answer under those names so the callers build and behave correctly.

The movement model keeps header, pending and principal as boxed Boolean fields, so any of them can be null. It also stores checked, concept, payrollPortability and amount, but it does not expose them under the names its callers use. Renaming the fields or rewriting every caller would spread the change across many screens, and other code probably still reads the current names. So I add thin aliases over the existing fields. The three boolean-style checks compare with Boolean.TRUE. That way a null flag reads as false instead of throwing when it is unboxed. getFlgChecked stays a nullable Boolean because the selection lists need to tell "not set yet" apart from false.

getOperationConcept simply returns concept. getAmount returns the value exactly as stored. I point to getFormattedAmount for the decrypted text so nobody mistakes the two. No fields change, so parceling and comparison stay as they are. I still need to check whether a getHeader-style getter already exists that would clash with the new names. Tests should cover three things. Null flags must give false. setFlgChecked must round-trip both null and a value. getAmount must return the raw stored string.